The homework and profile tests fake the picker result by building the returned intent by hand. They should instead drive the real file picker and image picker screens and take back whatever result those screens return. Those screens list their choices in a ListView. The shared test base's row-layout helper only accepts a RecyclerView, so those tests cannot use it to lay out the picker lists.

In the shared AppTest base, rows takes a RecyclerView. It measures the view to 1080 wide and 20000 tall, lays it out, and then returns its row views, first row first. From what I can see, that only needs measure and layout plus child views, and those all exist on any ViewGroup. A ListView is a ViewGroup but not a RecyclerView, so it cannot be passed in today. I will widen the parameter to ViewGroup and drop the RecyclerView import, which nothing else in the file should still need; that is worth a quick check. I prefer this to adding a separate ListView overload, because one helper is enough and existing RecyclerView callers keep compiling unchanged.

The new homework and profile tests call rows on the picker's ListView to get it laid out before they use performItemClick. The homework test now expects the names in the order cover.png then report.txt. It also opens the submission's first file row instead of the second. The profile test expects the image to come back 600 wide where it used to be 8. Those tests should show that the helper lays out ListView rows correctly.